AbstractTimedText does not compile against the current text API. The Expression serializer has moved behind a different accessor, and the method that attaches a sibling component is no longer available under its old name. The NBT read and write of the stored component and the timestamp prefix in sendMessage need to build again, with the same behaviour as before.

Right now the class writes its component to NBT by calling Expression.adapter.toJson and reads it back with Expression.adapter.fromJson. In sendMessage, when autoTimestamp is on and the world is server-side, it builds a LiteralExpression from the formatted date plus strings[5] and calls append(component) to attach the incoming message. The text classes have been renamed across the project, and the same kind of rename shows up in ChatOverlay and the item and sound code. Those references no longer resolve, so this file breaks. The fix is to point the calls at Expression.ExpressionAdapter for toJson and fromJson, and to use addChild in place of append.

I am keeping this as a straight one-for-one rename. I am not rewriting the serialization, because the NBT keys in strings[2] and the type-8 check should stay as they are, so existing saved data still loads. I still need to check that addChild adds the message as a sibling after the timestamp and returns the parent, as append did, because the result is assigned to this.component. A test should round-trip a component through writeToNBT and readFromNBT. It should also check that a timestamped message still shows the date prefix followed by the message.